Call sites that load thumbnails through QcsImageLoader pass the size as a bare integer, such as 4 for small list thumbnails and 3 for the mid-sized operation banner in the global-buy adapter. A reader cannot tell what the number means without looking inside the loader, and it is easy to pass a value with no meaning. The wanted outcome is that every caller names the size it wants through the loader's ImageSize type, so intent is clear at the call site. Each screen should keep exactly the image size it requests today.

Today, in the global topic list adapter, the topic icon and up to three content thumbnails are loaded through displayImageWithSize with the literal 4 and the standard loading options. The second and third thumbnails turn INVISIBLE when the content list is too short, so the layout keeps its space. The same literal 4 appears in many other adapters and activities. The global-buy header and footer banner passes 3 to loadImageWithListener. Nothing at these call sites says which sizes those numbers stand for, and nothing stops someone from typing an arbitrary int.

My plan is to have callers pass ImageSize.SMALL where they pass 4 and ImageSize.MIDDLE where they pass 3. I don't want a local constant in each adapter: one shared named type in the imageloader package is the point, and a per-file constant would spread the same ambiguity. Changing the loader's parameter type also makes the compiler flag every call site I miss. This file only needs the import and the four argument swaps. The visibility logic and the INVISIBLE-versus-GONE behaviour stay untouched.

The main risk is a silent change in behaviour. I still need to confirm inside the loader that SMALL maps to what 4 meant and MIDDLE to what 3 meant. That matters for whatever URL suffix or resize rule the loader derives from the size. It also matters whether any int overloads remain that an old caller could still reach. Every other caller across the project has to move in the same change. A test should check that the URL or target dimensions the loader computes for SMALL and MIDDLE match what it computed for 4 and 3.